The activation key listener guards its activity reference with a null check from a project-local Intrinsics helper. That check passes the "this$0" label first and the object second. Other listeners in the package use their own unclear helpers. The activation listeners should all use the standard Kotlin runtime null-check, with the object first and the label second, so the check behaves the same everywhere in the package.

ActivationKeyListener imports Intrinsics from app.collections and calls checkNotNullParameter("this$0", activationActivity) in both branches. The retry branch is kind 0, and the delete branch is the default. That is the opposite of the kotlin.jvm.internal.Intrinsics signature, which takes the value first and the parameter name second. If I only changed the import, the reversed arguments would not compile, because the activity would be passed where the String parameter name goes. So both call sites need their arguments swapped along with the import. A local wrapper or shim is not worth keeping.

The sibling classes get the same treatment. ActivationClickListener gets the same fix. Others, like ActivationRunnable, replace m4.k_2.f and m4.k_2.k with checkNotNullParameter and throwUninitializedPropertyAccessException. After that I should probably check whether app.collections.Intrinsics has any remaining callers. The key handling itself stays the same: codes 23 and 66 are consumed, and the action fires on key-up. A test should feed a null activity and expect the exception naming "this$0". It should also confirm that a DPAD center key-up still triggers retry or delete exactly once.